In the place search result screen, the listeners around the save-place dialog use meaningless parameter names such as view1, view12, charSequence, i, i1 and i2. Readers have to guess what each value means. Name them after what Android passes, so the dialog code reads clearly, with no change in behaviour.

In PlaceSearchResultFragment, the save-name dialog wires up cancelButton and saveButton with lambdas whose parameters are called view1 and view12. Neither is used in the body. The TextWatcher on nameEditText takes charSequence, i, i1 and i2. onTextChanged reads only charSequence.length() to switch saveButton between cool_grey and white. The numbered names hide the Android meanings of start, before/count and count/after, and the two callbacks order them differently. I'll rename the lambda parameters to v and the TextWatcher parameters to s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, matching the framework signatures. Extracting helper listeners is more than this cleanup needs.

This is a pure rename. Dismissing, the trimmed-empty-name check and the colour switch stay as they are. The only risk is a name clash with an enclosing variable. Single-letter v could shadow an outer local, which a lambda parameter can't do, so I'll confirm that compiles. There's nothing new to test; the existing dialog behaviour checks should still pass unchanged.